Every getter and setter in HoldReservationRequest begins by declaring a local variable `zero` set to `2 % 2`, and nothing ever reads it. It does no work. It makes each accessor harder to read, and it probably sets off unused-variable warnings in the IDE and in static analysis. Please take out these dead declarations across the class. Observable behaviour must stay exactly as it is: return values, field assignments, and how `stateA` and `stateB` advance on every call. The goal is only to reduce noise so the accessors are easier to follow and review.

Right now each accessor in this class, from getBillTypeCode and setBillTypeCode down to getReturnDate and setReturnDate, opens with `int zero = 2 % 2;`. After that it does its own state bookkeeping. It reads `stateA` or `stateB`, adds a constant such as 23, 105, 69 or 111, writes the result modulo 128 into the other state field, and in most methods computes a parity as `next % 2`. The `zero` local never shows up again in any method I'm touching. No branch, return or assignment depends on it. It is a constant expression that evaluates to 0 and is then dropped.

The need is readability and lint hygiene. There are about two dozen copies of the same dead line, and it makes every method look like it does more than it does. Someone trying to understand the `stateA`/`stateB` dance has to check each time that `zero` isn't used further down. Why the line exists is unclear, and I won't speculate. It is simply unused.

The obvious alternative is a bigger cleanup: fold the state arithmetic into a helper, or question whether `stateA`, `stateB` and the parity locals need to exist at all. I'm deliberately not doing that here. Those updates change fields, so they can be observed. Other code or tests might read `stateA`/`stateB`, and I haven't confirmed that nothing does. The worked-example comment in getBillTypeCode (stateB = 1 leads to 24, then 105) also documents that arithmetic, so it looks like someone relies on it. Deleting only a side-effect-free local declaration is the one change I can make with full confidence that nothing changes. A broader refactor deserves its own review.

On edge cases: `2 % 2` cannot throw, and declaring an `int` local has no side effects, so removing it affects neither exceptions nor ordering. In each method I need to check that nothing later is also named `zero` or reads it. In the method bodies I can see, the next statements declare `current`, `next`, `state` and `parity`, never `zero`. I also need to keep the getBillTypeCode comment exactly where it is, directly above the `next` computation it describes. Several methods use chained assignments like `int state = stateB = next % 128;`, and those stay untouched.

Other files in the change probably contain the same pattern. I'll look at them separately and not assume they're identical. Within this class I'll remove every occurrence so none is left behind. Any that survived would make the cleanup look accidental. A search for `2 % 2` afterwards should come up empty here.

Tests should pin down that behaviour is unchanged. For each accessor pair, a setter followed by the getter should round-trip the value: bill type code, trip type code, seats, stations, trips, service type, payment info, passenger data, travel and return dates. Since the state fields visibly change on each call, a test could also start from known `stateA`/`stateB` values, call a sequence of accessors, and assert the resulting state. The comment's example is a good one to use: starting from stateB = 1, getBillTypeCode should leave stateA at 24 and stateB at 105. A test like that passes both before and after this cleanup, which is the point.